The offline transaction screen's upload helpers, PunchRequest and feedbackSubmit, each take a trailing position index that the callers fill with the loop counter. That index does not look like it is used to build or handle the request. It makes both signatures longer and suggests, wrongly, that the upload depends on the row's place in the list. Please remove this parameter so each helper takes only what the server call needs. Offline punches and feedback should still upload exactly as they do now.

The screen loops over stored offline records. For each one, it calls either PunchRequest, for form-style rows, or feedbackSubmit, for feedback rows carrying question, answer and picture data. Each call passes the record's fields, the parsed mTempId as the request code and the mEID. Both calls also pass the loop variable i as a final position argument. Each helper creates an HttpConnector with a progress dialog and sets a response listener. Whatever ties a response back to its record probably goes through reqCode and eId, not position. I still need to check both method bodies and their listener callbacks to confirm that position is never read, including in any removal or refresh logic.

If position really is unused, the simplest fix is to drop it from both signatures and from the two call sites. I considered keeping it and using it to remove the list row after a successful upload. But an index captured when the request starts can be stale by the time an async response arrives, if earlier rows have already gone. Identifying rows by eId or the request code avoids that problem.

Both helpers are private, so only these two call sites need updating. Nothing outside the class is affected. If a listener turns out to reference position, I would switch it to eId before deleting the parameter. To test this, I would put a mix of punch and feedback records in offline storage and trigger the upload. Each record should be sent once with its own eId and request code, and each should be cleared or kept according to its own server response.